The ticket click handlers in the agenda screen build an Intent for TicketCompleto that is never used, since a second, fresh Intent is passed to startActivity. This dead code clutters the handler and misleads readers. It should be removed without changing how tapping a ticket behaves.

In Agenda's recycler onClick, both branches build a local Intent i for TicketCompleto. Then they store the selected ticket in ComunicadorObjetos and call startActivity with a separate new Intent. The variable i is never read, so it is dead code. It probably survives from an earlier form where extras were put on it. I drop the two declarations rather than passing i to startActivity. Either way works, but the data already travels through ComunicadorObjetos.setObjeto, so the leftover local adds nothing.

Behaviour stays the same. A FINALIZADO ticket opens directly, and any other status first gets setEncuesta(encGral), then both go to TicketCompleto. The same pattern appears in Fragment_agenda's onClick, and Notificaciones has an unused Ticket ticket next to the Ticket t it actually fills, so I clean those up at the same time. No new test is needed. A quick check should confirm that tapping each kind of ticket still opens TicketCompleto with the right object.